The view binding classes for the share and document layouts look up their layout and view ids through com.ms.engage.AppResources instead of the module's generated R class. They don't even agree with each other. ShareDocLinkLayoutBinding reads ids from AppResources.id, while siblings such as LinkShareLayoutBinding, AccessHistoryLayoutBinding and FileTiitleLayoutBinding read them from AppResources.ViewIds. These bindings should resolve every layout and id directly from the generated resource class. Then each id stays tied to the layout XML, the classes are consistent, and they keep compiling and inflating correctly as the resources change.

Right now ShareDocLinkLayoutBinding inflates share_doc_link_layout through AppResources.layout. In bind() it walks a labeled missingId block. Before each ViewBindings.findChildViewById lookup it sets id from AppResources.id: copy_btn, email_btn, file_desc_txt, file_name_view, headerBar, img_layout, profile_img, share_btn, sms_btn and so on. The first null lookup breaks out, and the id is used to name the missing view. The logic is fine. The trouble is the indirection. Other bindings reach the same kind of constants through AppResources.ViewIds instead of AppResources.id, so the codebase routes view ids two different ways. Whether those AppResources members actually match the aapt-generated values is something I'd rather not depend on.

The fix I'm choosing is to import com.ms.engage.R and use R.layout and R.id everywhere. That is what a binding class normally references, and it ties each lookup to the resource compiler's output. One alternative is to keep AppResources and just standardise on id or ViewIds. That keeps a second source of truth that has to be maintained by hand, and it still needs a look to confirm those values really equal the R ones. So I'd rather remove the dependency than unify on it.

Nothing about control flow changes. The lookup order stays exactly the same, since it decides which view is reported as missing. The inflate call still passes false and then calls addView when attachToParent is set. That path still throws if parent is null, and that behaviour is not mine to alter here. The same swap has to happen in LinkShareLayoutBinding, AccessHistoryLayoutBinding, FileTiitleLayoutBinding and the other bindings that import AppResources. After that I should check whether anything else still uses AppResources or whether it can go. Every id name referenced, such as go_btn, govIcon, play_image and progress_view, also has to exist in R, or compilation fails.

For tests, I'd inflate each layout through its binding and check that bind() succeeds and every field is non-null. I'd also add a case where a required child is missing and confirm the exception names the first missing id in the existing order. Comparing R.id values against the ids found on the inflated views would pin down that the constants line up.